Config loaders reach file text through a mix of entry points: BagConfig goes through ResourceLoader.instance, while other loaders use ResourceLoader.loader, ResourceLoader.reader or a read method. Line splitting is also done in two places, ResourceLoader.split in some files and GameUtil.splitString in others. This makes it hard to tell which path really loads data and to change that behaviour once. All data-table loading, starting with the bag tables, should read and split text through the same shared utility, with no change to what gets loaded.

Today BagConfig reads "/ware/bag_data.txt" with ResourceLoader.instance.readText. If the result is null or empty, it prints a notice. Otherwise it hands each section to one of four loaders. Each loader splits its section on "\r\n" with ResourceLoader.split, skips the header row and sizes its stats array to the row count minus one. The first two sections have five columns and the last two have six. MapScene already calls GameUtil.splitString for the "#" split but ResourceLoader.split for the line split in the same method, so the project already has two splitters side by side.

I'm moving the bag loader onto GameUtil: GameUtil.instance.readText for the file and GameUtil.splitString for every line split. I'm doing the same in MapScene, NpcTable, ArmyConfig, RoleData and Dialogue, so each loader uses one access path instead of the several ResourceLoader handles. Once nothing references ResourceLoader it can probably go, but I still need to search the rest of the project first. The null-or-empty check, the header skip and the column counts stay exactly as they are.

The risk is any difference in behaviour between the two splitters. The "length - 1" sizing depends on how trailing or empty segments are handled: a split that keeps or drops a trailing empty row would shift every array by one. A test should load the bag data and check the row counts and a few cell values in each of the four sections. It should also check that a missing or empty file still prints the notice and does not throw.